The presenter for the Suning goods page calls activity methods whose names say little about their purpose: `setSuning` is reused across platforms, `noNetwork` is also used for server error codes, and `setGoodsFinish` is vague. The callbacks should read clearly, and `onOtherCode` overrides should be public.

On success, the Suning presenter hands the refresh flag, goods list, banner index, banner list and tooltip to `activity.setSuning`. A non-success code and a transport error both end in `activity.noNetwork`, with a blank `Throwable` for the code case. `onFinish` calls `activity.setGoodsFinish` so the view can stop its loading state. The names are misleading: `setSuning` shows up in other presenters too, and `noNetwork` fires for server error codes as well as network failures. I am renaming the view methods to describe what the view does, namely `showData`, `showError` and `onLoadMoreFinished`, and keeping every argument and call order as it is. Only the names change.

These renames have to land in the Suning activity together with the presenter, or it won't compile. The other presenters are getting their own, slightly different names, so each activity needs matching edits. Widening `onOtherCode` from protected to public is allowed for an override, and the base callback probably still needs a look to make sure nothing else depends on it staying protected. A test should confirm that success, error-code, error and finish paths each still reach the matching renamed view method with the same arguments.